The course player's WebView crashes the app when a page navigates to a malformed "intent:" link, because parsing the link throws. Such links should be quietly ignored: the navigation is still cancelled, and the player keeps running instead of taking the whole app down.

In the WebView client of CoursePlayerFragment, any request whose URL starts with "intent:" goes to Intent.parseUri with URI_INTENT_SCHEME. If a browser_fallback_url extra is present, the view loads it. In every case the handler returns true, so the original request is cancelled. The trouble is that parseUri throws URISyntaxException when the intent URI is malformed, and nothing catches it inside the callback, so a bad link on a course page crashes the app.

I'm wrapping only the parse-and-load block in a try that catches java.net.URISyntaxException and ignores it. I'm deliberately not catching something broader. The `return true` stays outside the try, so a malformed intent URI is still cancelled rather than handed to the WebView, which can't load it anyway. A well-formed URI with no fallback behaves as before. A test should feed a malformed intent: URL and check that no exception escapes and that the method returns true. It should also check that a valid URI with browser_fallback_url still loads that fallback.